The downloads list has two problems. Progress updates arrive from the listener's thread while rows are bound on the UI thread, and they do not share the lock the code comments claim they hold, so cached progress can be read and written at the same time. Separately, tapping the button on an item paused for priority reasons runs the user-resume flow, with its connectivity and Wi-Fi checks, instead of pausing it like an active download. Both should behave consistently and predictably.

The comment on `onProgressUpdate` says the cache write happens while holding the adapter lock. But the method is declared `synchronized` inside the anonymous listener, so it locks the listener instance and not the adapter. Anything in the adapter that synchronizes on the adapter does not exclude it. `mDownloadProgessMap` is a plain `HashMap`. It is written from the listener's thread and also reset to 0 on error during binding, which probably runs on the UI thread. That makes unsynchronized concurrent access to a `HashMap` possible. I'll drop the method modifier and wrap the body in `synchronized (DownloadsAdapter.this)`, so the code does what the comment describes. Binding-side reads and the error reset may not take that lock, so I'll also switch the map to a `ConcurrentHashMap`. Its individual puts and gets are then safe without relying on every caller locking. That needs the extra import. Values are never null, since progress is an int, but the ids are strings and a string can be null, so the concurrent map's null restriction could still bite on the key. Whether other adapter methods synchronize on the adapter still needs a look.

The second issue is the click switch. `PAUSED_PRIORITY` currently sits with `PAUSED_POLICY` and `PAUSED_USER`, so a tap logs "User resume" and runs the Wi-Fi and connectivity checks. A priority pause is probably the system queuing the item behind others rather than a user stop. A tap on it should mean "pause", so it should join the `DOWNLOADING` case. That case swaps the icon to the start drawable, sets the resume content description, and shows the spinner until a state update rebinds the row.

A test should press the button on a `PAUSED_PRIORITY` item and assert that the pause path runs and not the resume path. A concurrency test should fire progress updates from a background thread while rows bind, and check that the map stays consistent and the latest value is cached.